Several callback classes copy their stored field, such as `this.target`, into a throwaway local like `obj2` at the top of `invoke` and then cast that local in each switch branch. This hides which field each branch really uses and makes the callbacks harder to read and review. Each branch should cast the field directly, with no change in behaviour.

In `AlbumResultOrMapTypeAction.invoke`, the code reads `this.target` into `obj2` before the switch on `switching_field`. Case 0 then casts `obj2` to `AlbumFragment`, and the default branch casts it to `NearbyLocationActivity`. The alias adds nothing. It separates the cast from the field it comes from, and it sits next to the parameter `obj`, which makes `obj` and `obj2` easy to mix up. I could rename the local to something meaningful, but a single typed name can't fit both branches because they cast to unrelated types. So I'll drop the local and cast `this.target` inside each branch.

The field is only read and never reassigned in between, so the behaviour is the same. A wrong-type target still throws `ClassCastException` at the same point in each branch. The same pattern shows up in the other callbacks, such as `DismissCallback`, `ActionRunner8` and `AdhanClickAction`, and they get the same treatment. Other callers probably need no changes. A test should check, for each mode, that the right target is cast and acted on.